The suspend "delete all" query on live_heart_rate compiles its SQLite statement once, outside the coroutine body, and never closes it. Every call leaks a native statement handle. The statement should be created on the database executor, used there, and always released afterwards, so repeated clears don't pile up resources.

Right now the delete method in LiveHeartRateDao_Impl calls __db.compileStatement(_sql) on the caller's thread, before CoroutinesRoom.execute runs. The Callable captures that statement, begins a transaction, runs executeUpdateDelete, marks success, and ends the transaction in finally. Nothing ever closes the statement, so each call leaves a compiled statement open. Compiling it away from the thread that runs the transaction is also suspect.

I move compileStatement inside call(), so the statement is compiled on the same thread that runs the transaction, and I add _statement.close() in the finally block after __db.endTransaction(). That way it is released on success and when executeUpdateDelete throws. I could use a shared, reused statement instead, but that needs acquire/release bookkeeping. A per-call statement that is closed locally is simpler and fits this one-off query. The unused _argIndex can stay. A test should clear the table repeatedly and check that rows are gone each time and that no open-statement warnings build up.